When a student rates a company after finishing a job, the rating screen should show that job's own title and pay, such as "120元/天", taken from the job's data. This needs to be checked so the student knows which job they are rating.

The existing test `j74_studentRatesTheCompanyOnce` builds a student and applies to job 1. It marks the application as employed and done, then clicks `tv_update` at step 5. It rates through `PingJiaActivity` and checks three things: the "评价公司" header, the "评论成功" toast and the stored `evaluations` row. Nothing checks the `mtitle` and `money` fields on that screen. I still need to look at where the screen fills them from. Probably it does not use the job's own page data.

I am extending this test and not writing a new one, because its setup already reaches the rating screen. I am renaming it `j73_j74_...` so it covers both requirements. The new assertions pin the exact strings for job 1: "周末商场促销员" and "120元/天". The pay string matters most, because it depends on how the amount and its unit are formatted together. The company-intro check elsewhere follows the same idea, reading data from a job's page.